The BLE scanner still points at the old device-model package and the old logging API. The rest of the app, including the accessory screens, the permission UI and the add-device job, now takes AccessoryDevice and DeviceType from app.ble2 and uses the reworked LogConfig. The scanner no longer fits with those callers, so it has to move over as well. Scan handling must not change: the same decoding, the same device types, the same devices handed to the view model, and the same log messages. Only the model types and the logging calls should change.

The scanner imports AccessoryDevice, DeviceType and BleDeviceStore from the model package. Every log line is wrapped in a check that LogConfig.enabledTags.length is greater than zero, followed by LogConfig.logger.d, or logger.i for "Advertising records found!". The files that share types with it have already moved. AddDeviceJob builds an AccessoryDevice from app.ble2 and logs through LogConfig.getTrees() and logger.log. The Java accessory screens do the same, and the Kotlin permission screen calls LogConfig.log and LogConfig.info. AddDeviceJob also increments BleScanner.deviceCounter, so the two classes have to agree on which AccessoryDevice and DeviceType they mean.

The problem is that the scanner is the last caller on the old names. The AccessoryDevice it passes to addFoundBleItem and the DeviceType values it compares against (AirTag, Accessory, NotSeparated) need to be the app.ble2 ones the rest of the app now expects. The store returned by MainActivity.getViewModel().getBleDeviceStore() also has a new type, ConnectionLink, also from app.ble2, and my local variable has to be declared with it. The getter keeps its name. I still need to check that ConnectionLink exposes addFoundBleItem with the same signature, because the scanner relies on that.

For logging, the Kotlin screens call LogConfig.log directly. I could do the same here, but I will follow the Java callers and keep the explicit guard with the direct logger call. The only changes are enabledTags.length becoming getTrees().length, d becoming log, and i becoming info. That keeps every message string and every guard position exactly where it is, so the edit stays mechanical and easy to check against the Java callers. The guard still skips building strings such as the ScanRecord length message when no output is installed. The info call must stay info and not be folded into log, or "Advertising records found!" would lose its level.

Several details must survive the edit. onBatchScanResults and onScanFailed still set scanningState to false after logging. Every onScanFailed error code, from 1 through 4 plus the default branch, keeps its three-line banner. Error code 2 still goes on to the BleHelper.bluetoothEnabled handling. In onScanResult, deviceType is decoded only when the type byte reads "12" and the length byte reads "19". Inside that, bit 5 of the flags marks an accessory and bit 4 marks an AirTag. None of these conditions should move. The ordinal branches still choose between direct insertion, launching AddDeviceJob on the view model scope, and the "not in separated mode" message.

This file is only one part of the change. The other files not yet on the new names, and LogConfig itself, which must now provide getTrees(), log and info on its logger, probably need the same treatment. I will look for any remaining enabledTags, logger.d or model.* references so nothing still points at the old names.

A test should feed scan results with a record whose bytes are 0x12 and 0x19 and each combination of bits 5 and 4. It should assert that the decoded type is Reserved (deviceType left unset), AirTag, Accessory or NotSeparated as before, and that the direct-insert ordinal branch passes an app.ble2 AccessoryDevice to the store. It should also check that each onScanFailed code clears the scanning flag. Finally, with a log output installed, the same messages should appear, "Advertising records found!" at info level; with none installed, nothing should be emitted.